The achievements screen clears the frame using the GL10 constants class. The game now runs on GL20, including a new headless test harness that mocks GL20. The screen should clear its color and depth buffers using GL20 constants instead, so it builds and renders against the current graphics API.

AchievementsScreen.render sets the clear color to black and calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT. It then runs stage.act and stage.draw. The harness being added sets Gdx.gl and Gdx.gl20 to a mocked GL20, so the screens should only depend on GL20. GL10 probably isn't available in the libGDX version being moved to. The bit values are the same in both classes, so swapping the import and the two constants keeps clearing behavior unchanged. Nothing else in render needs to change.

CreditScreen has the same clear call and gets the same edit. Other screens likely do too and still need a check for leftover GL10 references. A headless test should create the game through the harness, switch to the achievements screen, and render a few frames at the fixed frame time without errors.